UiUtils in the fiori common package converts dp to pixels through a `display.DensityConverter` helper. That helper does not fit the standard Android toolchain the rest of the package is moving to, which now uses the app's R class, AppCompat, Material Components and slf4j. toPixels should do the conversion with the platform alone. Fiori widgets also need a shared way to match Material surface coloring, both elevation-overlay tinting and Material 3 tonal surfaces, so they look right in dark and Material 3 themes.

Today toPixels builds a `display.DensityConverter` from the context and calls dpToPx. It is unclear what rounding that helper applies. Other files in the package are moving off helpers like it: the AvatarView class is switching to R.dimen and R.attr, and FioriSearchView and ObjectCell are switching to LoggerFactory and MaterialColors. This helper is one more dependency to drop. The platform already has TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. Rounding with Math.round gives a plain int without extra allocation. Rounding can differ from truncation at fractional densities, so that is worth a test at a non-integer density.

The package also needs a common way to color surfaces by elevation. I am adding four small static helpers instead of having each view call Material APIs itself. Whether overlays are on and the composited surface color come from ElevationOverlayProvider. When overlays are off it returns the plain surface color, which covers light themes. For Material 3 I read R.attr.isMaterial3Theme. It only counts as enabled if the attribute resolves, is a boolean, and is non-zero. A missing attribute or one of another type must give false rather than throw. The tonal color comes from SurfaceColors.getColorForElevation. Elevation is in pixels throughout, and the doc comments need to say so.

This needs the com.sap.ariba.mint R import and the Material elevation imports. TypedValue is probably already imported, but I should check. Tests should pin toPixels results at a few densities, and the Material 3 check against themes that set the attribute true, set it false, and leave it unset.